On Android P and later, preloading the Chromium engine in a secondary process does not reliably give that process its own WebView data directory. The suffix is applied only after the engine has already started, and by then WebView no longer accepts it. Secondary processes should get their per-process directory so that WebView does not throw when several processes use it.

Today startChromiumEngine reflects into android.webkit.WebViewFactory to start the provider and logs the elapsed time. Only after that does it check whether Application.getProcessName() differs from the package name and call WebView.setDataDirectorySuffix. The suffix can only be set before WebView is initialized in the process. Since the engine has just been started, the call comes too late. It probably throws, and the surrounding Throwable catch logs it as "Start chromium engine error". Either way the secondary process ends up sharing the default directory.

The fix is to move the whole API 28 block to the top of the try, before SystemClock.uptimeMillis() and the reflection. That keeps the existing guards: the SDK check, the main-process comparison and the single catch. The timing log then measures only the engine start. The Kotlin path in BaseAppManager's idle handler has the same ordering bug and needs the same move. A test should run on API 28 or later in a non-main process, check that the suffix is applied and that no error is logged, and check that the main process never sets a suffix.